The Android Auto screen-manager type is referred to by an unclear name, t0_2, in every car action that pops or dismisses screens. It should carry a descriptive name, so that anyone reading or writing these actions can tell what the handle is.

In RemoveViaSuccessAction, the action logs a select-content event, then fetches the owner's screen manager through CarExtensionsKt.getScreenManagerOrNull. It calls d() on it only when it is non-null, so the toast and the log still happen without a manager. The trouble is only the type name t0_2, which says nothing. The same type appears in DismissScreenAction, BikeEditDisposeAction, BikeEditViewModelAction, RouteSearchTopActionFunction and NicknameEditActionLambda, sometimes as an import and sometimes fully qualified.

I'm renaming the type itself to ScreenManager rather than wrapping it. Java has no type alias, and a wrapper would add indirection for no gain. Every import and fully qualified use has to move together. The CarExtensionsKt helpers (getScreenManagerOrNull, findCarAppHandle, findCarTarget, getNavigator) probably declare the old type as their return type, so they still need a look. The calls to d() and b() and the null checks keep their behaviour. The build compiling cleanly is the main check. A test should also confirm that d() runs when a manager exists and is skipped when it is null, while the toast and the log still happen.